A test in WordTeleprompterTest that checks one recording is saved can leave an empty "null/DCIM/Camera" folder tree in the working directory. This happens when storage was unmounted while HintWordSeeder loaded. Each run should clean up after itself and leave nothing behind in the project tree.

The test lists the .mp4 files in HintWordSeeder.defaultDir, checks that there is exactly one and that its length matches, and then deletes that file. The comment says the folder is fixed when HintWordSeeder loads. If storage was unmounted at that point, the path comes out relative, so deleting only the file leaves "null", "DCIM" and "Camera" as empty directories under the working directory. The current comment only says the folder is outside the test's storage and does not address this.

After deleting the file, I walk up from its parent and delete each directory while it is relative, stopping at the first absolute parent or at null. File.delete on a non-empty directory fails quietly, so nothing else gets removed. When the path is absolute (storage was mounted), the loop never runs, which avoids touching real external-storage folders. I also update the comment to explain why the relative case is cleaned up.